The notifications screen's clear-confirmation dialog is built through builder calls with meaningless names. A reader cannot tell which call sets the title, which adds the Clear and Cancel buttons, and which shows the dialog. These should read as the standard dialog-builder methods so the code can be followed and maintained like the other confirmation dialogs. Behaviour must not change.

In branch 1, the handler builds a MaterialAlertDialogBuilder and chains lI1Il11Ill with the "confirmation" string. It writes the message straight into the builder's params field. It then calls l1111lII1I with the Clear label and a ClickActionListener2 (branch 17), and lIIlI11I1I with the Cancel label and a null listener. It sets a flag on the params and finally calls llllllIllI. The order and the arguments make the roles clear: title, positive button, negative button, show. The same rename is being applied to the login history, channel mute, playback preference, filter tab and other confirmation dialogs, so I use the same readable names here to keep them consistent.

I only rename these four calls. The direct params assignments (l1II1lIIlI for the message, IllI111l11) stay as they are. I am not sure what the flag means, so I leave it alone rather than guess at a setter. Arguments, the listener branch and the null Cancel listener stay the same. A test should check that the dialog appears with the confirmation title and the message, that Clear runs the branch-17 action, and that Cancel only closes the dialog.